This test for the pre-report analysis page pins its fixture to April 2026: the report date, the input dates and the statistics window in the page request. Those days are now in the recent past. Registrations or statistics that other data or jobs write for those days can probably leak into the page and unsettle the expected counts. I want the whole scenario moved to a quiet, far-off window where nothing else is likely to land. The counts per risk and the absence of 0503 must still prove the same behaviour.

The test seeds three policies for company H15AN and five registrations. Every registration has ReportDate 2026-04-06, which is hard-coded in the regist helper. The input dates vary. H15AR1 and H15AR2 (risk 0501) and H15AR4 (risk 0503) fall on 2026-04-07. H15AR3 (0502) falls on 2026-04-08. H15AR5 (0502) falls on 2026-04-09. The PAGE request asks for StatBeginDate 2026-04-07 through StatEndDate 2026-04-08. The assertions expect the 2026-04-06 line for 0501 to show 2 registrations and the 2026-04-06 line for 0502 to show 1. They also expect no 0503 at all. So the window must include both boundary days and exclude the day after the end, and output is keyed by report date, not input date.

The weakness is the choice of dates. They sit close to the present, where other rows in the shared database could plausibly carry the same days. The cleanup only removes rows by the H15A prefixes and ComCode H15AN. I haven't confirmed every path the analysis takes, but a far-future window removes that worry without touching any business code. I considered computing dates relative to today. That would spread the date arithmetic across the SQL, the request and the expected strings, and a future window near "today" shares the same exposure. Fixed literals years ahead keep the test readable and deterministic.

The shift has to keep the relative layout exactly. The report date stays one day before the window start. Two 0501 registrations and the 0503 one fall on the start day, one 0502 falls on the end day, and the extra 0502 falls one day after the end. That keeps the check that the end bound is inclusive and that later days are excluded. I'll use 2031-07-13 for the report date, 2031-07-14 and 2031-07-15 as the window, and 2031-07-16 as the outside day. All of these fall inside one month, so no month or year rollover changes how the bounds behave.

Four places have to move together, or the test fails for the wrong reason. These are the PAGE query string, the five regist calls, the ReportDate literal inside the regist helper, and the two expected strings in the assertions. The cleanup statements and the inserts for policies, insured and car don't carry dates, so they stay as they are. The 0503 check is a plain contains test on the risk code, so it doesn't depend on the date either.

Afterwards the test should still pin down the same things. The period counts per risk are grouped under the report date. Both window bounds are inclusive, since the 0502 count of 1 comes from the end-day registration. A registration input after the window is not counted, which would otherwise make 0502 show 2. 0503 never appears on the page. Both the direct response and the sign-in redirect path should still produce these lines under the new dates.